The KDoc on the mail-app and message-app state objects opens with notes about how each object was written and which names its caller imports it under. Those notes do not describe the code and the names in them are confusing. The comments should say only what each state means and where it comes from.

Right now the doc on MailAppState says it was written from its caller, TransferOtherDataFragment, and that the caller imports it as viewmodel.DepositState. MessageAppState's doc likewise mentions viewmodel.SmsAppVersion. Neither of those names matches the object it documents. DepositState in particular suggests something about deposits rather than the mail app, so a reader learns nothing useful and may be misled. The useful part of each comment is the second half. MailAppState is the state MailAppChecker.detectMailAppVersion returns, kept in MainViewModel.depositCompleteStatus. MessageAppState is what MainViewModel.checkAuMessageInstalled sets in auMessageStatus.

I'll drop the authoring preamble and keep those references verbatim, so the comments stay accurate. The constants such as MessageAppState.NONE stay untouched, and behaviour does not change. The same kind of note appears in sibling docs, for example TransferStarter, GridPosition, DisplayUtil and the deposit fragments. I'm cleaning those in the same pass so the comments read consistently. No test is needed beyond the build still compiling.